The page-state helpers on the base activity have misleading names. One named for hiding loading actually shows the error page. One named for a network error actually shows the content. Callers such as the order list read as if they do the opposite of what happens. The helpers should be renamed so each name says which state it shows, and every call site updated, with no change in behaviour.

In BarActivity, showLoading2 calls loadingLayout.showEmpty(), hideLoading2 calls showError(), showEmpty calls showLoading(), and showNetworkError calls showContent(). In OrderListActivity this means a first-page failure calls hideLoading2 and really shows the error page. An empty first page calls showLoading2 and really shows the empty state. A non-empty page calls showNetworkError and really shows the content. The code works, but it reads wrong.

I'll rename the four helpers to showEmptyState, showErrorState, showLoadingState and showContentState. I could just fix the call sites or add comments, but the bad names would keep tricking the next reader. Each call swaps name for name, so behaviour stays the same. Every subclass caller must change along with the base class: ListActivity.onLoadingRetry, the message, subject, children, integral, order, course, class detail and result screens, and the SubjectListActivity comment. ContentActivity probably has similar helpers and needs a look. A test should check that a first-page failure shows the error layout, an empty list shows the empty layout, and data shows the content.